When the search results list pages in more results and the server sends back an empty reply, the app can crash on the UI thread instead of handling it like other unusable replies. An empty page should end paging quietly, not take the screen down. The exhibitor list has the same problem.

Right now `mSchema` comes from Gson inside the try. For an empty reply, Gson returns null rather than an array. Nothing touches it until the Runnable posted through `runOnUiThread` loops over `mSchema.length`. That dereference runs later on the UI thread, outside the try, so the catch can never see it. `loadmore` is also already set to true by then.

I want the null to surface inside the try. I'll wrap the array with `Arrays.asList` right after parsing, because that throws on a null array. Then the Runnable calls `arraylist.addAll(page)` in place of the loop. An explicit null check would also work. Wrapping keeps empty replies on the same path the catch already uses for other failures, and it replaces the index loop. I still need to confirm that the catch here handles a runtime exception such as NullPointerException the way paging expects. `ExhibitorListActivity` needs the same edit. A test should feed an empty response and check that nothing is added, that `loadmore` is not set to true, and that nothing is thrown on the UI thread.